The window-insets helper imports three classes from androidx.core.view under the short names ad, q and v, and calls them through one-letter methods such as a(), d() and g(). These names probably do not match the AndroidX core library the project builds against, so the compat path below the g.a() check may not compile. Even if it does, it is very hard to read or maintain. The helper should use the library's real listener, view-compat and insets-compat types and methods. Its behaviour must stay exactly as it is: keyboard detection, landscape side insets, consumption, and which children receive insets.

When g.a() is false, the helper attaches an insets listener to the dispatch view through v.a(dispatchView, new q(){...}). That listener's a(View, ad) asks the consumer held in consumerRef whether it takes the insets. It only asks on API 21 and up. If the consumer takes them, the listener returns insets.g(). Otherwise it returns the insets untouched. applyCompatInsets does the work per dispatch. It bails out when insets.e() is false. It treats insets.d() at or above keyboardThreshold as a showing keyboard and hands that height to j.b. Then, for each child that needs handling, it builds a Rect from a(), b(), c() and d(), widening left and right to at least g.d and g.e in landscape when g.f holds. It dispatches the rebuilt insets to the child through v.b and ORs together whether any child reports f().

The problem is the names. ad, q and v are not the public AndroidX names I would expect in androidx.core.view, so I suspect they do not resolve against our dependency. I still need to confirm that against the build. Either way, nobody can tell from d() that it means the bottom system-window inset. Mapping by usage, ad is WindowInsetsCompat, q is OnApplyWindowInsetsListener, and v is ViewCompat. On the insets, e is hasSystemWindowInsets, a/b/c/d are left/top/right/bottom, g is consumeSystemWindowInsets, f is isConsumed, and a(Rect) is replaceSystemWindowInsets. On ViewCompat, a is setOnApplyWindowInsetsListener and b is dispatchApplyWindowInsets. The positions in the Rect constructor (left, top, right, bottom) and the landscape widening of only the side values fit this mapping.

I could keep small local classes under those short names that forward to AndroidX. That would just preserve the unreadable surface and add a layer. Another option is to drop the compat path and use platform WindowInsets everywhere, as applyWindowInsets already does. However, the helper deliberately branches on g.a() and casts in applyInsets, and the listener keeps an explicit below-21 case. So the compat branch has a purpose, and I keep it. The cleanest fix is a straight rename to the real types and methods, with no change to control flow. The applyInsets doc comment and its cast must name WindowInsetsCompat too, or the contract it states becomes misleading.

Several behaviours must survive the rename unchanged. Below API 21 the consumer is never asked and the insets pass through. A null result from a child's dispatch counts as not consumed. When the keyboard shows, the bottom passed to children is 0 and the keyboard-consumer tag is set on the dispatch view; otherwise j.b gets 0. The landscape widening uses Math.max, so it only raises the side values. The names g, j and b_2 are out of scope here and stay as they are.

Other code needs a look. b_2's a(...) receives these insets, so its parameter is probably still typed as ad and must become WindowInsetsCompat in the same step, or the call will not compile. Any other caller that passes insets into applyInsets or applyCompatInsets should be searched for the old short names as well. Some of these replacement methods are deprecated in newer core releases. I am accepting that for now rather than moving to Insets-based APIs, because that would be a behavioural change and not a rename.

A test should drive applyCompatInsets with a WindowInsetsCompat built with known left, top, right and bottom values. It should check that a bottom below keyboardThreshold reaches children intact, and that a bottom at the threshold yields 0 for children plus the keyboard tag. It should check that a child returning consumed insets makes the method return true, and that insets without system-window insets return false immediately. A listener test on API 21 and up should confirm that a consuming b_2 gets back consumed insets.